The profile-picture and intro-video upload code uses names that mislead. The coroutine behind uploadProfilePic is named as if it searches for a first item, and the shared progress subscriber has an unexplained "2" suffix. Both should be named for what they do, with behaviour unchanged.

Today uploadIntroVideo subscribes an UploadProgressSubscriber2 with caseId 0. uploadProfilePic runs a FirstItemSearchCoroutine, which takes the first entry of its list and hands the result to the same subscriber with caseId 1. AccountViewModel.uploadPaymentScreenshot uses caseId 2. The subscriber casts its model by caseId: 0 and 1 go to UserViewModel, anything else to AccountViewModel. The code works, but the names hide the purpose. I am renaming both types and the coroutine's items field to paths, and rewriting the KDoc to talk about uploads. I am not splitting the subscriber per case, because a pure rename keeps every caseId and cast exactly as it is.

The rename reaches further than this file. AccountViewModel's import, its loadResult comment and its payment-screenshot call all need updating, as do the moved class files themselves. The coroutine's repository call is ChatRepository.search(..., false, 6), and it is unclear why; I leave it as it is, and it still needs a separate look. A test should pin down three things. An empty list starts nothing. Only the first path is used. The caseIds stay 0, 1 and 2, so each model cast still matches.